The callbacks and integer helpers in this code all share the overloaded name `valueOf`, and one marker type has an unclear numbered name. That makes call sites very hard to read. A data-listener callback, an in-place array operation and a single-int transform all look the same, and the value posted on error says nothing about what it means. I want these to have names that say what they do, with behaviour left exactly as it is.

Right now a successful decode builds a map and hands it to `ldListener.get().valueOf(new EventData(...))`. Inside `decodeString`, `IntOps.valueOf(keys)` runs on the key array before the 16 rounds and again after the rounds, before the block is copied into `resultBuffer`. Inside each round, `IntOps.valueOf(int)` turns the half-block into `mixed`. `EventType.valueOf.peekService()` sits right next to these calls, so four unrelated things carry one name, and overload resolution is the only thing telling them apart. On error, `onError` stores the pin and posts `new EntityBase.Marker2()` when `ld.get()` is non-null. I'm renaming by role. The listener method becomes `onData`. The array operation becomes `reverse`; since it is applied once before and once after the rounds, it probably restores the key order for the next block. The per-round transform becomes `substitute`, and `Marker2` becomes `Blank`, which fits its use as the "nothing here" value next to `EntityBase.Empty`.

I'd rather rename than add descriptive wrappers, because wrappers would leave the ambiguous overloads callable and the confusion would stay. The listener interface, every class that implements it, the `IntOps` definitions and `EntityBase` all have to change along with this, and I still need to check for other callers and for anything that refers to these names by reflection. Tests should confirm that decoding returns the same output as before, that the key array ends in its original order after a block, and that `onError` posts a `Blank` instance only when `ld` holds a value.